The serializers for our response models open their composite decoder and encoder in different ways. Some call beginStructure directly, and others call an unclear method `a`. AutopayListResponse and its sibling models should all obtain their composite reader and writer the same way, so they build and behave alike.

In AutopayListResponse, deserialize assigns the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder local. It then drives the field loop with getChildSerializers. serialize does the same with encoder.beginStructure into a CompositeEncoder, which it passes to write$Self$app_debug and then endStructure. My guess is that what beginStructure hands back is not the CompositeDecoder/CompositeEncoder type these locals and write$Self expect. I can either cast it or wrap it in that type's constructor. I prefer the wrapper over a cast, because a cast would fail at runtime if the types differ. The wrapper also keeps write$Self's parameter type unchanged.

The same edit has to go into every generated serializer: AutopayItem, AttestResponse, AutopayCancelResponse, PaymentItem, PaymentCreateResponse, PaymentsHistoryResponse and ApiError. Several of those still close with compositeEncoder.b(...) rather than endStructure, and whether that call fits the wrapper still needs a look. A round-trip test for AutopayListResponse should pin this down. It should encode and decode an empty items list and a non-empty one, check that equality holds, and check that the structure is properly ended on both sides.